DataManager carries some small clutter. A couple of getters store a value in a local variable only to return it on the next line, and save() records a start timestamp that it never reads. Please tidy this so the class is easier to read, with no change in behaviour.

In getGlobalData and getGlobalDataFor, the result of the call is put into a local called globalData and then returned at once. That local adds nothing. It also shares its name with the globalData field that save() writes, which makes the methods harder to read than they need to be. In save(), the local st is set from System.currentTimeMillis() and never used afterwards. It looks like leftover timing code, so I drop it instead of wiring it into some logging.

Returning the calls directly gives the same results. getGlobalDataFor stays synchronized, and save() still writes globalData under lock, so locking does not change. The comments are correct as they stand: context is still unused, and save() can still pass null after a clear. No callers need to change. Existing tests of loading and saving should pass as before, and no new behaviour needs a new test.